The Philosium mob classes are hard to read because their locals have names that say nothing. Drop loops count with `j` and `k`. The maid's anger-spreading loop holds the nearby maid in a variable called `entitypiggorilla`, which fits nothing in the code. The maid's rare-drop method names its int argument as if it were a "recently hit" flag, but its comment only promises a drop for a positive value. I want these names to say what they hold, following one convention across the mob classes, so the drop and anger logic reads plainly. Behaviour must not change at all.

Today the maid's `dropFewItems` rolls three separate counts into one reused `j`, each as `rand.nextInt(3) + rand.nextInt(1 + lootingModifier)`, and loops `k` up to it for bones, `lootFive` with damage 3, and iron fragments. The anger loop walks nearby entities with index `j`, names the current one `entity1`, and casts it to `entitypiggorilla` before calling `becomeAngryAt(entity)`. I'll rename the count to `dropCount`, the counter to `i`, the looked-at entity to `nearby` and the cast result to `maid`. That matches what I'm doing in the naga, giga knight, golem and werecat classes, which use `dropCount`, `blockX`/`blockY`/`blockZ`, `offsetX`/`Y`/`Z`, `hit` and `chest`. The anger loop already uses `j` as its index, so I leave that alone. `nearby` must not shadow `entity`, which is the attacker passed to `becomeAngryAt`.

`dropRareDrop` is the odd one. Its parameter is named `wasRecentlyHit`, but it is an int, and the doc comment only says that a positive argument drops `lootRare` and zero drops nothing. I can't vouch for what callers actually pass, so a flag-like name claims more than I know. I'll give it a neutral name, `par1`, and let the comment carry the meaning. Renaming it to something more specific would need a check of the call sites first.

The repeated count expression invites a helper. I'm holding back because this should be a pure rename across several files. A helper would also have to keep the exact order of `rand` calls, and if that order shifted, drops from a seeded world would change. So no expressions, orderings or constants move, only identifiers. A test should pin down that, with a fixed `Random` seed, each mob's drop items and counts match before and after. It should also check that when a maid is attacked, every other maid within the expanded box still has `becomeAngryAt` called with the attacker.